The weather screen misbehaves in several ways. When the weather service returns an error, for example for a city it does not know, the progress dialog stays up forever and the user is told nothing. When a response has no daily entries, or fewer than seven days, the screen fails instead of showing what is there or an error. City names with spaces are not encoded as the service expects. Location updates also fire far too often and keep running after the screen is closed. Each failure should close the dialog and show "There was an error getting the weather, please try again later."

Several separate faults in this activity add up to a fragile screen. The location request passes 0 as the minimum time and `(float) TENMINUTES` as the minimum distance. The constant's name says it is a time interval, so the arguments are swapped. The result is updates as often as the provider likes, gated only by a huge distance. Nothing removes the listener when the activity goes away, so updates keep arriving after the screen is destroyed. I will swap the arguments so that TENMINUTES is the interval and 0 the distance. I will also override `onDestroy` to call `removeUpdates` when `locationManager` is non-null. The guard matters because the manager may never have been set up, for example if the permission was never granted.

Both places that build the query string call `.replace("\\+", "%20")`. `String.replace` is literal, not a regex, so this searches for a backslash followed by a plus sign. That never occurs, and the `+` that `URLEncoder` emits for spaces passes through unchanged. The fix is to replace the literal "+". I prefer that to `replaceAll` with an escaped pattern because it says what it means. It is safe because `URLEncoder` turns any real plus in the input into %2B, so every remaining `+` stands for a space.

The Volley error callback only logs "ERROR getting schedule". The dialog stays up and the user gets no feedback. It should dismiss the dialog if it is showing and show the error toast. On the success side, both the Volley path and the AsyncTask's post-execute path build a `ForecastData` and call `getDailyData().get(0)` straight away. An unreadable or empty forecast therefore throws instead of failing gracefully. I will check for an empty list, show the same toast, and return before touching any views. I believe the dialog is already dismissed earlier in each success path, but I still need to confirm that, because the new test expects the dialog closed in that case.

Short forecasts need a fix in `ForecastData` as well. It unconditionally logs the humidity of the seventh day, and that throws whenever fewer than seven days come back. Guarding that log on `dailyData.size() > 6` lets a short forecast through. The list adapter should then show however many days exist. I still need to check that nothing else in the display code assumes seven entries.

The tests should pin down three cases. An unknown city makes one request, leaves the list without an adapter, logs the error, leaves the dialog not showing, and shows the toast. A forecast that cannot be read gives the same dialog and toast result with no adapter. A forecast of only two days shows a humidity of "Hum: 83%" and a list count of 2.